The class holding the app info screen's views names every field with a single letter (a through q). This makes the fragment that wires up click listeners hard to read. It is easy to attach an action to the wrong button. The fields should carry names that say which view each one is, matching the view ids in fragment_app_info. Callers should read clearly, without redundant casts.

Today AppInfoBinding exposes the root CoordinatorLayout plus seventeen fields named a through q, already typed as AppBarBinding, View?, ImageButton, TextView, MaterialButton?, LinearLayout, NestedScrollView and MaterialButton. In onViewCreated, AppInfoFragment casts each field back to the type it already has, for example binding.j as NestedScrollView. It then pairs letters with FragmentClickListener indices. Nothing in the code says that l is share or that o is the Finny store listing. I plan to rename each field after its view in the layout: appbarLayout, centerDivider, contactButton, expandedToolbarTitle, followOnTwitterButton, and so on through versionName. Each field keeps its position, type and nullability. I am renaming rather than adding comments, because comments on letter fields would still leave every call site opaque.

Because only the names change, I must keep each mapping exactly. For example, k becomes rateAppButton and still gets index 2, and g becomes menuItemCredits with index 10. The fragment needs updating at the same time: the casts go away, and followOnTwitterButton keeps its safe call because it stays nullable. The fields are @JvmField, so any Java callers or other files still using the letter names need a look. A test should pin down that each button still fires its original action index and that the nullable Twitter button is tolerated when absent.